The view code still wraps every `findViewById` lookup in an explicit cast, for example in `PatientInfoView.setDialog`. These casts are redundant because `findViewById` now infers the target type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In `setDialog`, `PatientInfoView` fetches four TextViews from `dialog` with `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic on both `View` and `Dialog`, the return type is inferred from the assignment target, so the cast adds nothing. The compiler already inserts the same checked conversion. Dropping the cast gives identical runtime behaviour: if an id resolved to the wrong widget type, it would still throw ClassCastException at that assignment. This assumes the project compiles against an SDK where the generic signature exists, which the sibling edits suggest. It is probably worth confirming in the build configuration.

I am doing this as a plain cleanup across files rather than introducing view binding, which would be a much larger change. The same cleanup applies in `ImageAdapter` and in `GeneralView`. In `GeneralView` the `(Activity)` cast on `mActivity.get()` goes away and its import is no longer needed. No new tests are needed; compiling and a quick check that the dialog opens are enough.